The "Riwayat" (History) tab lists only records that have not been sent yet. As soon as a sale, return or payment goes out, it disappears from the list, so a salesman cannot see what already reached the server today. The tab's sync button also runs a separate resend path rather than the normal send. The tab should show today's sales, returns and payments with a clear sent or pending status per row. The sync button should send everything still pending through the same send flow the rest of the app uses, so both paths behave alike.

Right now loadHistory reads only pending rows. It uses customerDAO().getAllPending() and getPending() for sales, debts, returns, debt settlements and visits. For payments it uses getPendingToday() with a midnight timestamp built from a Calendar. Every row is marked STATUS_PENDING. A row therefore exists only while its old_id is set. Once a record is sent it vanishes, which is what the salesman finds confusing: they cannot confirm that today's work went through. The sync button constructs a RequestReSend, which starts on its own, and expects it to call resendFinish().

I want to build the "today" string once at the top of doInBackground and pass it to every query that is limited to the day. For sales, returns and payments I will read all of today's rows, using getToday(today) on penjualanDAO, pengembalianDAO and paymentDAO. Each row's status comes from a small helper. A null old_id means the record was sent and shows as "Terkirim"; anything else stays STATUS_PENDING. That matches the rule the class comment already states: a row still holding an old_id is unsent. Debts, debt settlements and visits have no "all of today" query, so for those I keep the pending-only behaviour but limit it to today with getPendingToday(today). New customers keep getAllPending(), because a customer has no transaction date to filter on in the same way. Some of these DAO methods may not exist yet, so I need to check the DAOs and add getToday and getPendingToday where they are missing. I will also rename the Customer loop variable, because c is now taken by the Calendar.

I could instead add "all today" queries for every table. But the screen mainly needs to show sent status for the records salesmen actually check: sales, returns and payments. The method comment will say plainly which tables show only pending rows, so the mixed behaviour is documented and does not look like a mistake.

For the button, I will replace RequestReSend with new RequestSend(activity, mApiService, "SendAll", "HistoryFragment").sendAll(). That way the History tab uses the same routes and the same today-based queries as the normal send. What was shown as pending is then exactly what gets sent. The part I must confirm is that RequestSend, when started with this caller tag, finds the fragment under the "fragmentHistory" tag and calls resendFinish() after its last route. If it does not, cbtSinkron keeps animating forever. RequestReSend may then have no callers left. I will check before removing it, and I will update the class comment so it no longer describes the old pending-only list.

There are a few edge cases. Records made just after midnight depend on the comparison the DAO queries use against the midnight string. I will keep the same "yyyy-MM-dd HH:mm:ss" format RequestSend uses so the two agree. Pending records from earlier days for the date-limited tables no longer appear here, so they can only be sent if RequestSend's own queries still cover them. That needs a look. The search filter is applied again after reload, so that part stays the same. The offline check before sending also stays as it is.

A test should store a return while the server is down and check that the History row reads pending. It should then bring the server back, press the sync button, and check that the same row now reads "Terkirim" instead of disappearing, with the button's animation stopped. Checking each row's title and status text together pins down both the list contents and the status mapping.